Searching the music list only finds songs whose file path contains the typed text. A song whose title differs from its file name, such as "Morning rain" stored as beep, cannot be found by typing its title. Search should also match song titles, ignoring case.

In the search filter of sdcardMusicActivity, each Model_images in listFrom is kept if getAl_imagepath() contains the query, both lowercased. The condition is an OR, but both sides run the same path check. So the second operand is a duplicate, and the title is never looked at. The comment describes only path matching, which fits what the code actually does.

The fix is to have the second operand check getFolder_name_title(), lowercased, against the lowered query. The path check stays, so searches that work today keep working. I also update the comment to mention the title. One thing to look at is whether getFolder_name_title() can be null for some rows, since calling toLowerCase on it would then throw. The test should give a song a title that does not appear in its path. For example, "morning rain" for the beep file. Typing "RAIN" should leave exactly one song, whose title reads "Morning rain". That checks title matching and that case is ignored.